The chat activities look up their layouts and view IDs through a separate resources class, AppResources. Some files take it from com.solvivo.library.resources and others from com.solvivo.chat.res. The group QR code screen is one of these, along with the group settings, customer-service list and remind-list screens. They should use the app's own generated R class, com.zalnelia.app.R, so that layouts and IDs resolve straight from the app's resources through one consistent path.

Right now ChatGroupQRcodeActivity imports com.solvivo.library.resources.AppResources. It inflates its screen through AppResources.Layouts.zxchat_activity_groupqrcode, and initView finds iv_groupavatar, tv_groupname and iv_qrcode through AppResources.ViewIds. The sibling activities do the same thing, just not uniformly. ChatSettingGroupActivity imports the nested LayoutIds and ViewIds. ChatSelectRemindList pulls AppResources from a different package, com.solvivo.chat.res. This indirection duplicates what the generated R class already provides, and the inconsistent sources make it unclear which one is authoritative. Pointing everything at com.zalnelia.app.R removes the extra layer and puts every screen on a single source.

For this file the change is mechanical. The import moves to com.zalnelia.app.R, the layout becomes R.layout.zxchat_activity_groupqrcode, and the three lookups become R.id.*. Behaviour otherwise stays as it is: the title text, the intent extras and the avatar loading are untouched. The same swap goes through the other activities, including the click handlers that compare v.getId() against IDs. Those comparisons are if/else chains, not switch statements, so it doesn't matter whether R.id values are compile-time constants. I still need to check that every referenced name, such as zxchat_activity_groupqrcode and iv_qrcode, actually exists in the app's resources, because the old class could have mapped a different name. A quick launch of the QR screen should confirm that the avatar, name and QR views are all found rather than null.